The privacy dialog's fields, builder fields, builder parameters and local variables have names that don't say what they hold. `listener1` and `listener2` give no hint that one handles taps on the highlighted links in the privacy text and the other handles the cancel and confirm buttons. `indexstart` and `indexend` read like the two ends of a single range, when each is actually where one key string begins. Rename all of these to say what they hold, so the next person to touch the dialog doesn't misread it. Behaviour must stay exactly the same.

PrivacyDialog keeps two callbacks, copied over from its Builder in both constructors. The one typed onYsclicklisiner is called from the two ClickableSpans over the highlighted words in the privacy tips text. The first span calls onUserclick and the second calls onYsclick. The one typed onButtonclicklisiner is called from the cancel and confirm click handlers, onCancleclick and onComfrimclick. Today these are just `listener1` and `listener2`, so to know which is which you have to check the type or trace the call sites. The interface names themselves are hard to read, so they don't help much.

In onCreate, `indexstart` and `indexend` come from `longString.indexOf(key1)` and `longString.indexOf(key2)`. Each is the start of a separate key, and each span runs from that value to value plus its own key's length. The name `indexend` suggests the end of the first key, which it is not. Someone who trusts the names might "fix" a span to run from `indexstart` to `indexend`, which would be wrong. I'll name them `key1Index` and `key2Index` so each is tied to its key.

For the listeners I'll use `linkListener` and `buttonListener`. These describe which part of the dialog each one serves. I'm not renaming the interfaces or their methods. They're probably implemented elsewhere in the app, so renaming them would reach beyond this file, and I want this to be a purely local rename. For the same reason I'll keep the `addViewOnclick` method name and its parameter order. Only its parameter names change, and since Java callers bind by position, call sites are unaffected. `clickableSpan1`/`clickableSpan2` and the `key1`/`key2` strings already read fine next to the new index names, so I'll leave them.

Every use has to change together. That means the dialog's two fields, both constructors, the Builder's two fields, the `addViewOnclick` parameters and their assignments, and both span onClick bodies. It also means the cancel and confirm handlers, plus the six `setSpan` calls that use the indices. The comment in the first span that says `listener1` must be supplied through `addViewOnclick` should name `linkListener` instead, or it will point at a field that no longer exists. The other comments stay as they are: the one about -1 making setSpan throw IndexOutOfBoundsException, the one about 19 being a dip size, and the one about dismiss running before the listener.

No edge case changes. If either key is missing from privacy_tips, the index is still -1 and setSpan still throws. If `addViewOnclick` was never called, both listeners are still null and a tap still fails with a NullPointerException. The cancel handler still dismisses, calls the button listener, and then calls `GciActivityManager.getInstance().finishAll(null)` in the same order. I'm not changing any of this here. This is only about names.

Since nothing observable changes, the existing behaviour is what a test should pin down. Tapping the first highlighted key should call onUserclick and the second should call onYsclick, both on the link listener. Cancel should call onCancleclick after dismissing, and confirm should call onComfrimclick after dismissing. Both highlighted ranges should keep the blue colour and the 19dip size. The test should also check that a listener pair passed to `addViewOnclick` in its existing order still reaches the matching handlers, which confirms the renamed fields are copied correctly from Builder to dialog.